Several names in the networking task and the shared utilities say something other than what the code does, which makes login and payment flows hard to follow. The utility that encrypts the fingerprint-login password is called as if it reads a stored value. The one that looks up a phone number's contact name is named as if it returned an empty value. The request task's decoder field and loader dialog field have misleading names, and there are pointless temporary variables. I want names that match behaviour everywhere they are used, with no change in what the app does.

ServerRequestTask keeps a ResponseDecoder in a public field called jsonParser. It uses it to decode responses in onPostExecute and to encode the canned "no internet" and "error fetching data" JSON strings it returns from the background work. The loading dialog from AppUtils.showLoader is stored in a field typed with the fully qualified android.app.Dialog and named gifLoader. On a successful login the task saves the password under "up" by calling AppUtils.getStoredValue on the typed password. According to its own comment in AppUtils, that method encrypts the value for the fingerprint login and returns an empty string below API 23. Nothing is read from storage, so the call site reads as if it does the reverse of what happens. AppUtils.emptyValue has the same problem: its comment says it returns the contact name for a phone number, or the fallback name.

These names are the whole problem. Nothing breaks, but anyone reading the login branch or the operation screens has to open AppUtils to learn what each call does. So I'm renaming getStoredValue to encryptWithFingerKey and emptyValue to getContactName. In the task I'm renaming jsonParser to responseDecoder so it matches its type, and gifLoader to loaderDialog, importing Dialog instead of spelling out the package. I could add thin wrapper methods with the new names and keep the old ones, but that leaves two names for one thing. Renaming outright and fixing every caller is cleaner.

The renames touch other files. MainActivity calls getStoredValue when it stores credentials after the fingerprint flow. OperationActivity, PaidActivity, AdslActivity and SabaActivity call emptyValue to fill in the name beside a number, both in the normal path and in their catch blocks. All of those move to the new names. Because jsonParser is a public field, I still need to check whether anything outside this class reads it before I drop the old name. The compiler will catch any caller I miss, so a clean build is the real check here.

While I'm in the task I'm also removing two kinds of noise. The onPreExecute-style setup copies action into a local tableAction and then compares that against "addeditop" and "updatepass". Nothing between the copy and the checks changes action, so comparing action directly gives the same result. The doInBackground path does reassign action later (action = originalAction), but that is a separate place and I'm leaving it alone. In three JSON loops and one first-element read, a JSONObject is declared as tmp, assigned from jsonArray.getJSONObject, and then copied into jsonObj. Assigning jsonObj directly changes nothing, and getJSONObject still throws into the same handler as before.

One thing deserves care: the two encryption call sites. Both the login path in this task and the fingerprint path in MainActivity must keep passing exactly the same arguments, only under the new method name. If they stay identical, the value saved under "up" stays the same. I'm not touching the method body or its API check, only its name.

A test should pin down that behaviour is unchanged. The offline branch should still return the encoded error JSON with the same Arabic message. onPostExecute should still decode non-cached responses unless "stepspeed" is present. After a successful login, the saved "up" value should still equal what the encryption utility returns for the typed password. getContactName should still return the fallback name when the number isn't in the contacts. The loader should still be shown and removed unless "baseUrl" or "ispercent" is in params.